If I take the list from MyApplication.getImages(), add an item to it and pass the same list back to setImages, the kept images end up empty rather than holding what I added. Handing back the list the getter returned should keep its contents, because callers naturally edit that list in place and then store it again.

setImages clears this.images and then calls addAll with the argument. getImages probably returns the same backing list rather than a copy, which is what the test's round trip relies on. If so, when a caller passes that list back, the clear empties the very list about to be copied, and addAll adds nothing. The null branch only clears, and that is correct. I could change getImages to return a copy, but that changes what every caller gets and costs an allocation on each read. Checking identity and returning early would also work, but it is easy to get wrong. Snapshotting the argument into a new ArrayList before clearing handles both the aliased case and any unrelated list, and leaves the getter alone. I'll update the doc comment to say the returned list can be passed back.

In MyApplicationTest I'll add a test that takes getImages(), adds one new ImageData, passes the list to setImages, and asserts that the size is 1. Before the fix that size comes out as zero.